Closing out the day leaves held tickets open: closeOpenTickets only closes OPEN tickets, so HELD ones stay behind locally and on the server. Both should end up closed. Closing a ticket that has items, sending the change and then syncing tickets and items should leave the cached ticket with its tentative serial number and active device, and the item with its amount. pageTicketsSince should return tickets created after the given instant, not at or before it. fetchAudits should still return an audit after it is resolved. Items that arrive from the server with gross and price should still show the correct amount.

Today closeOpenTickets reads the OPEN tickets through observeByStatus. It then asks ticketDao.closeOpenTickets to move rows whose status is in listOf(OPEN) to CLOSED, and records a change for each collected ticket only when rowsAffected is above zero. The existing test, closingOpenTicketsLeavesHeldOnes, pins that behaviour: the open ticket becomes CLOSED and the held one stays HELD. That holds both locally and in the server's status column after sendAll. The behaviour now wanted is that HELD tickets are closed too. I'll collect both statuses with a flatMap over OPEN and HELD, and pass both in the open list, so the rows the DAO updates and the rows we record changes for stay the same set. The comment about when a change is recorded needs to say OPEN or HELD.

I also want the test to prove that closing does not damage what sync brings back. I'll give the open ticket an item, then run ticketSync and itemSync for the account and expect SyncResult.Success from both. After that the cached ticket should still have tentativeSerialNumber 1 and a non-null activeDeviceId, and the item found by findByTicket should have amount Money(120_000). There is a related bug in the change record built for an inserted ticket: customerId goes into transactionId and itemId into itemId, so the two are crossed. The record also leaves out tentativeSerialNumber, so a round trip through the server could probably lose the serial number. I'll swap the two fields and carry tentativeSerialNumber from the inserted ticket. Whether itemSync keeps the amount depends on the item mapping, which I still need to check.

pageTicketsSince currently calls ticketDao.pageByDate, whose query is created_at <= :at. That is "as of", not "since". The test only passed because it used Clock.System.now(), which every ticket predates. I'll add a separate query that uses created_at > :since and point the repository at it, and change the test to pass start. Both tickets should come back, which I am relying on them being created after start. pageByDate itself should also exclude tickets soft-deleted at or before the instant, using deleted_at IS NULL OR deleted_at > :at. That goes along with the new soft-delete, restore and purge queries. countByStatuses now filters on deleted_at in the same way instead of on created_at.

For the remote-ticket case, the server row now uses gross and price columns instead of amount, and the test still expects Money(500) after refreshTicket. So the refresh path has to derive the amount from those fields. I need to check how that mapping does it.

Audits: after resolveAudit the test currently expects fetchAudits to return nothing, which throws away resolved history. The new DAO findByTicket returns every audit for a ticket, resolved or not. fetchAudits should probably go through it, so the test will assert a single entry with resolved true. observeAudits should still show resolved, the resolver, a total of 1 and "open".

The edge case I care about most is closeOpenTickets with no OPEN or HELD rows. rowsAffected is then zero and nothing is recorded, and that stays true. I also need to make sure a HELD ticket that is already being sent does not produce two changes. Because the recorded set is read from the same two statuses the DAO updates, the counts should line up. The renamed test should cover the statuses, the server rows, the sync results and the cached serial number and amount.